The new mosaic tests cannot run as they stand. The shared test base leaves external storage with no mounted state and no free space, so the recording and snapshot paths in the NVR player can't work under test. A test also has no way to pause or resume a screen it opened, which it needs when it leaves the mosaic to pick a device and returns with the result. Both gaps should be filled in the common base so every test starts from a phone that has usable storage.

Right now the base setup only grants WRITE_EXTERNAL_STORAGE. Robolectric reports the storage state as removed and has no StatFs figures for the external directory. The player page fragment checks free space with StatFs before it records or saves, and the mosaic tests drive those paths. So I mark external storage as MEDIA_MOUNTED and register stats for Environment.getExternalStorageDirectory(): 100000 blocks in total, 90000 free and 90000 available. I use numbers that differ because the fragment is also being switched from total block count to available blocks. A test that wants a full card can register smaller stats itself.

The other gap is lifecycle. The base class keeps its opened controllers, but the only use of them is the loop inside newIntent, which silently does nothing when the activity is not found. I move that search into a protected controllerOf(Activity) method. It returns the matching controller or throws an AssertionError, so a mistake shows up at once instead of being skipped. newIntent then calls it. MosaicTest uses it to pause the mosaic while MosaicSelectionActivity is open and to resume it once the result is delivered.